Profile and VitalSource are moving to compiler-generated Parcelable implementations, so their creators can no longer be referenced the old way. UserProfile must keep reading them from a Parcel with the exact same wire layout, so that round-tripping through a Parcel still produces an equal object.

UserProfile's secondary Parcel constructor reads its fields in a fixed order. It reads one Profile, then a count-prefixed list of Profiles, then ReregisterDetails, then a count-prefixed list of AlternativeAccount, then a string list, two non-null strings, and finally a VitalSource. The Profile and VitalSource reads go through their hand-written companion CREATOR. Once those classes use @Parcelize, that companion field is probably no longer visible from Kotlin source, so these references stop compiling.

I will switch those reads to kotlinx.parcelize's parcelableCreator<T>() and keep calling createFromParcel directly. I am not switching to parcel.readParcelable, because that expects a class-name prefix and would no longer match what writeToParcel writes. ReregisterDetails and AlternativeAccount keep using CREATOR, since they are probably still hand-written. FutureStudentResponse builds its linked Profile list the same way and needs the same fix; its success flag must still be read last. I still need to check that writeToParcel keeps writing each Profile and VitalSource inline. A test should round-trip a UserProfile with several linked Profiles and a VitalSource and assert equality, and do the same for FutureStudentResponse.